The camera screen code still refers to Compose types and composition locals by short, meaningless names. The offset passed to the transform interaction is built from an unclear class, and the context is read through a local field called just `b`. Nobody can tell what these are without tracing them, and the same names are repeated across the settings, compass, light meter, about and notes screens and the activity setup. The camera screen should use the real Compose names, meaning the geometry offset type and the local context, the same way the rest of the app is being moved to them. Its behaviour should stay exactly as it is.

In the camera screen, the zoom slider builds a `TransformInteraction` from the current zoom, max zoom and offsets, then invokes it with a centroid and a pan. Both are built as `new L0.b_2(0L)`, together with the zoom ratio `newZoom / zoom` and a rotation of 0. This lets a slider zoom clamp the offsets the same way a pinch does. `CameraSetup` and `TransformableContent` each read the `Context` through `composer.consume(AndroidCompositionLocals_androidKt.b)`. None of this is wrong at runtime. The problem is that `L0.b_2` and `.b` say nothing about what they are, and the code that reads them packs x and y into the high and low 32 bits of a long.

The names are being replaced across the app: `geometry.Offset` with a `packedValue` field, and `AndroidCompositionLocals_androidKt.LocalContext`. The cast inside `TransformInteraction.invoke` is changing to `geometry.Offset`. If this screen kept constructing the old type, the cast would fail or the code would not compile. That means the call site here has to move together with that class, not be left behind or covered by an adapter. I keep `new geometry.Offset(0L)` with the same packed zero. A zero pan adds nothing to offsetX and offsetY before clamping, so a slider zoom still only re-clamps the existing offsets. The context lookups simply point at `LocalContext`. Nothing about remembering the `PreviewView` or `ImageView`, or the `DisposableEffect` in `CameraSetup`, changes.

Other places need the same rename: `PinchZoomHandler`, `CallbackFactory`, `SettingHooks`, the compass, light meter, about and notes screens, and `MainActivity`, which provides the local when it builds its `Composition`. The consumer and the provider have to refer to the same local, or the consume will not find the provided context. A test should check that a slider zoom still clamps, for example a slider value below 1 becomes 1. It should also check that offsets at zoom 1 are forced to 0 and stay within the zoom-dependent limit otherwise. Finally, both composables should still receive the activity's context.